The SkuJobTest Robolectric suite for product and shop screens is tangled and thin. A single test both checks the product detail and toggles the purchase list. The shop test also walks into the supplier profile and licence screens, which belong with the supplier flows. Coverage is missing for the detail page's review counts, for claiming a shop's coupon, and for favouriting a supplier from the shop menu. The suite should have one focused test per flow (detail, purchase list, shop), driven through real view IDs the way a user taps, so a failure points at one feature.

Today the product detail test opens `youcai://main/productdetail` for SKU 4001. It waits for 绿野农场 and checks 上海青, 500g and 5kg. It then clicks `activity.favorView` directly to add the SKU to the purchase list, and clicks again and confirms the dialog's `bt_sure` to remove it. The shop test opens `youcai://main/vegetablelist` for supplier 2001 and checks 绿野农场, 根茎 and the absence of 猪五花. It reaches into `shop.skuListFragment.categorySectionListView.categoryLv` to pick the second category. It calls `skuListFragment.onClick()` to open `SupplierDetailActivity` and asserts a licence URL and `LicenseViewActivity`.

Two problems bother me. First, each test covers several features, so when the purchase-list toggle breaks the failing test is named after the detail page. Second, the tests trigger behaviour through fields and methods of the activity and fragment rather than through the views a user touches. That couples them to internals and skips the click wiring. The supplier profile and licence steps (C11) also belong with the supplier flows. A new supplier suite is taking the supplier list, the profile opened via `sku_supplier_header` and the licence, so here I drop those steps and the imports of `LicenseViewActivity` and `SupplierDetailActivity`.

I'll split the detail test into two. `productDetailShowsSpecsSupplierAndReviews` keeps the spec checks and also asserts the review tabs: 全部(2), 好评(1), 中评(1). The seed probably has two reviews for SKU 4001, one good and one normal, which I should confirm against the seed data. `purchaseListAddThenRemove` clicks `R.id.tv_favor` by ID instead of the field, and compares the label with `assertEquals` so a mismatch prints both strings. I still read `favorView` for the label, since that is the observable state. I considered keeping one long test and just adding asserts, but that is exactly what hides which feature broke.

The shop test becomes `supplierShopShowsGoodsClaimsCouponAndFavourites`. It checks 蔬菜, 叶菜, 上海青 and the absence of 猪五花. It finds the category list through `R.id.sku_category` and passes `getItemIdAtPosition(1)` as the id rather than a hard-coded 1, so the click matches what the adapter reports. Then it waits for 土豆. Next it taps `coupon_ll` and waits for `coupon_type` to read 已领取. Finally it uses `shadowOf(shop).clickMenuItem(R.id.action_favourite)` and waits for a 收藏成功 toast through `ShadowToast`.

There are edge cases. `getChildAt(1)` is only non-null once the list has laid out, and waiting for 上海青 first probably guarantees that. The coupon assertion depends on the shop having exactly the 满50减5 coupon for 绿野农场 in the seed. The toast check relies on the latest toast's text, so an earlier toast would not confuse it as long as I wait on equality. The text is compared with `contentEquals` because `getText()` is a CharSequence. I also need the view IDs `sku_category`, `coupon_ll`, `coupon_type` and `action_favourite` to exist in the layouts and menu, which still needs a look.

The tests should pin down the following. The detail page renders both specs, the supplier and the per-rating review counts. Adding and removing via the button flips between `purchase_add` and `purchase_added`, and removal goes through a confirmation dialog. A supplier's shop lists only its own goods and switches groups on tap. Claiming the coupon changes its label. Favouriting from the menu reports success.